The ConversationPresenter lambda classes are hard to read and maintain. They call opaque access$NNNN helpers and carry a LambdaForm$Hidden annotation with its import. The download-success mapper's helper name doesn't say what it produces. Callers should read as plain calls to clearly named presenter methods.

Right now this mapper is a single shared, stateless Func1. It casts its argument to DownloadSuccessEvent and passes it to the static ConversationPresenter.mapDownloadSuccessEvent. That name describes the mechanics, not the result. The sibling lambdas are worse: they route through numbered access$ bridges like access$7800 or access$13700, which tell a reader nothing. Every one of them also carries the LambdaForm$Hidden annotation and its java.lang.invoke import. That annotation adds nothing to the logic, so I'm dropping it and the import everywhere.

Here I'm renaming the target to extractDownloadedMessage, which says the event yields the downloaded message. The cast and the return stay exactly as they are. The class comment names the helper, so it has to change with it. The presenter method itself needs renaming too, and it probably has to be reachable from this class without a bridge. Any other callers of the old name still need checking. A test should confirm the mapper still returns exactly what the presenter helper returns for a given event.